Several screens pass a bare 0 as the duration to ToastUtil.showToast and use redundant boolean idioms such as `b == true ? "0" : "1"` or `x ? false : true`. This hides intent and invites mistakes. The code should say what it means without changing what any screen does.

Today OrderCommentActivity's checkbox listener sets isEvaluation with `b == true ? "0" : "1"`, and on success it calls ToastUtil.showToast with a literal 0. The same literal 0 appears in NoticeFragment, ReplyFragment, ReviewFragment, CouponFragment, ReviewOrReplyActivity and OtherInfoActivity. OtherInfoActivity also has `equals("0") == true ? true : false` and `isFollow ? false : true`. None of this is wrong. A reader just has to know that 0 is Toast.LENGTH_SHORT, and the ternaries add noise.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is the constant whose value is 0, so behaviour stays the same. I'm assuming ToastUtil forwards the int as a Toast duration; that still needs a look. I'll reduce the boolean expressions to `b ? "0" : "1"`, a plain equals, and `!isFollow`. In OtherInfoActivity the flip has to stay after the icon and toast, as its comment warns. A test should confirm that a checked box still sends "0" and that the follow toggle's icon and message are unchanged.